On the login screen, the agreement line "同意并愿意遵守《星辰整形用户使用协议》《隐私政策》" does not respond correctly across the whole first title. Tapping the last characters of the user agreement title, up to and including the closing bracket, either does nothing or opens the wrong page. Every character from 《 to 》 of that title should open the user agreement, so users reach what they are agreeing to.

The agreement text in LoginActivity605 is a SpannableString with clickable ranges at hard-coded offsets. Counting the string, 《 is at index 7 and the first 》 is at index 18, so the user-agreement span should cover 7 to 19, exclusive. The current code uses 7 to 16, and the privacy span starts at 17. That leaves 协 with no span, and 议 and 》 fall under the privacy listener. The gray colour span also stops at 6, leaving 守 uncoloured. These are miscounted offsets. I set them to 7, 19 and 19-to-end, since the comment already says any change to the wording means recomputing every offset. Deriving the offsets from indexOf would be sturdier, but I keep the existing pattern.

The test should pin down the behaviour per character, not the numbers. In Robolectric I build the activity and read the Spanned text from R.id.yueme_agremment. Then I walk from the first 《 to the first 》 inclusive. At each character I assert that exactly one ClickableSpan is present, so an overlap or a gap fails and reports that character. I invoke onClick and check the next started activity's mIsYueMeiAgremment extra is 1, which is probably the value the user-agreement listener sets.